The dispatch-URL login step logs a value labelled as the HTTP response code, but it is actually the request's retry count, so failures can't be diagnosed from the logs. Several networking names are also misleading. We want the real status code logged and names that say what they hold.

Today `getDispatchUrl`'s `onResult` logs "HttpResponseCode:" followed by `request.retryCount`. `RequestRunner` reads `conn.getResponseCode()` into a local and never stores it on the request, so there is nothing correct to log. I could change the label to say "retryCount", but that keeps the useful number out of reach. Instead I'll store the status code on the request as `responseCode`, replacing `retryCount`, and log that. If an IOException happens before a response arrives, the field probably stays at its default of 0. A test should check that a non-200 answer leaves its code in `responseCode` with status "ERROR_SERVER", and a 200 leaves 200 with "SUCCESS".

The naming is confusing in the same way. `requestId` holds a URL while a separate `url` field sits beside it. `getKey()` returns the POST body, and `TaskHolder.getRequest()` returns a `ProxyConfig` from a field called `request`. I'll rename these to `url`, `getRequestBody()`, `getProxyConfig()` and `proxyProvider`. That means updating `RequestRunner`, `AuthCodeSender`, `LoginUtils`'s doLogin proxy lookup, and the `DispatchUrlEntity` and `CheckForAppUpdateEntity` subclasses. Other `Request` subclasses and any readers of `retryCount` still need a look. The proxy getter keeps returning null when no provider is held.